In CommentsListView, the field that holds the adapter cast to CommentAdapter is called adapter2. The name says nothing about what it holds. It also sits right next to the inherited adapter field, so readers can't tell which to use or why there are two. Every call site has the same problem: setViewMode, setPopupHeight, setShowHeader, setComments, setObjectId, addOrReplaceItem and the scroll-to-end. I want the field to have a descriptive name that makes clear it is the typed comment adapter. The class must behave exactly as it does today.

Right now onViewsBound takes the inherited adapter and casts it to CommentAdapter. A comment there says the cast holds only because createAdapter always returns a CommentAdapter. The result goes into a private field named adapter2. Every comment-specific operation goes through that field. That covers the reply-insertion path that calls addOrReplaceItem and then smooth-scrolls to getItems().size() after 500 ms. It covers the three setters that guard against null. It also covers the response handler that calls setComments and advances the offset, plus setDatas and setObjectId.

The problem is purely readability. "adapter2" looks like a leftover or a second, unrelated adapter. Really it is the same object as adapter, seen through its concrete type. Renaming it to commentAdapter states that directly. I considered removing the field and casting adapter at each use. I prefer to keep one cast in onViewsBound with its justifying comment. The null checks in setCurrentViewState, setMoreCommentHeight and setFooterVisible rely on the field being null until onViewsBound runs, and the field keeps that behaviour.

The rename has to cover every reference in the class, including the comment in setCurrentViewState that mentions the field by name. Otherwise the comment would describe a field that no longer exists. The field is private, so nothing outside this file can refer to it. I should still search the project for "adapter2" in case anything reaches it reflectively or the same name appears in a subclass. That probably isn't the case, but it's cheap to confirm. TAG3 and the other fields have odd names too, but I'm leaving them alone to keep this change to one purpose.

There are no new edge cases, because the logic is untouched. setDatas and setObjectId still dereference the field without a null check. The data-response path does too. If any of them ran before onViewsBound they would fail, exactly as they do now. This rename doesn't change that, and I'm not mixing a behavioural fix into it.

No existing test should need changes, since a private field name isn't observable. A reasonable sanity check is one test that binds the view and calls setDatas, then setObjectId, and asserts the adapter received the comments and the id. A second test calls setCurrentViewState before binding and confirms it is silently ignored. Both should pass unchanged before and after the rename.